The utility in core.util named CrashReporter is used for far more than crash reporting. Call sites use it for verbose snapshot-test info logs, for warnings such as in-app update failures, and for forwarding caught exceptions. The name misleads readers about what the calls do and where the output goes. The class should carry a name that reflects general logging, and every caller across the app should refer to it by that name with no change in behaviour.

In the front door fragment, the core.util class is used in three ways. It logs an info message when the verbose snapshot flag is on and the fragment registers the view model's updateBufferListener. It warns when the in-app update dialog can't be shown. It warns again, with a null throwable, when the update state is Failed. None of these is a crash report, and elsewhere the same object is mostly used through its crashlytics function for caught exceptions. So the current name describes only one of its jobs.

I'm renaming the class to Logger rather than adding a second facade that forwards to the old one. A wrapper would leave two names for the same thing, and callers would keep picking the misleading one. A pure rename keeps the API unchanged: info, warn and crashlytics keep their signatures. In this file that means swapping the import and the three call sites. Tags and messages such as "InAppUpdate" and SNAPSHOTS_TAG stay exactly as they are, so anyone filtering logs sees no difference.

Several other callers need updating too. Some import crashlytics directly as a member of the class, and those member imports have to point at the new name. Java callers call it as a static, so the rename must keep it callable from Java the same way. I still need to search the whole project for any remaining references, including strings or build rules that mention the old name. No behaviour should change, so compiling and running the existing tests is the main check. A test could also confirm that the Failed state still emits a warning.